Several color-picker click listeners, SettingsClickListener3 among them, build the ColorPickerDialog argument bundle from bare integers. "dialogType" is 0 and "colorShape" is 1. A reader can't tell that these mean the custom picker and circular swatches without opening the library. The values should be self-describing, with the dialog looking and behaving exactly as it does today.

In SettingsClickListener3 the color branch creates a ColorPickerDialog and fills a Bundle by hand. Among the entries are "dialogType" set to 0 and "colorShape" set to 1, next to readable entries such as the R.string titles and boolean flags. The two integers are the only opaque values in the block. The same block appears almost verbatim in ActiveTileColorClickListener, ColorPickerClickListener, TorchColorClickListener and TileIconColorClickListener, so each of those files needs the same treatment to keep them consistent. ControlActionClickListener gets a similar cleanup of its literal window layout, gravity and flag values.

I want the library's own names, ColorPickerDialog.TYPE_CUSTOM and ColorShape.CIRCLE, which means importing ColorShape. This is preferable to adding local constants or comments, because a local copy could drift from the library. The key edge case is behavior: TYPE_CUSTOM should equal 0 and ColorShape.CIRCLE should equal 1, and I'll confirm that against the library before relying on it. A test, or a manual check, should confirm that the dialog still opens in the custom picker with circular swatches and alpha enabled.